The screenshot window currently does not compile. Its layout code uses GridData alignment constants that SWT does not provide, and the Save/License and Copy buttons are hooked to listener classes that do not match their jobs. I want the window to build again. Save, or "License Device" in demo mode, should save the shown image or open the purchase page. Copy should put the screenshot on the clipboard. The rest of the code also needs to reach the device lookup and the connected device's API level, so the whole program can be driven and checked end to end.

Right now the shell setup in asnap builds every GridData from GridData.HORIZONTAL_ALIGNMENT_BEGINNING, HORIZONTAL_ALIGNMENT_END or HORIZONTAL_ALIGNMENT_CENTER. SWT has no constants by those names. The ones it defines are HORIZONTAL_ALIGN_BEGINNING, HORIZONTAL_ALIGN_END and HORIZONTAL_ALIGN_CENTER, so the class fails to compile. That affects the logo, the info icon, all five buttons, the status label and the image label. The fix is a plain rename at each spot, and the spans and width hints around them stay as they are. I don't want to switch to the newer GridData(int, int, boolean, boolean) form. That would change more than the bug needs, and the existing style sets horizontalSpan and widthHint on the object afterwards anyway.

The listener wiring is the second problem. saveButton gets a RefreshSelectionListener, even though a separate RefreshListener already serves the Refresh button. copyButton gets a MainSelectionListener built from just the app. Neither name says what the button does. I'm adding two small SelectionAdapter classes. SaveSelectionListener keeps the app and the shell and calls app.save(shell). CopySelectionListener keeps the app and calls app.copy(). Each class then has one job. The save path needs the shell, probably as the parent for its dialog, and copy doesn't, so the two constructors take different arguments. I still need to check that save(Shell) and copy() exist on asnap with visibility the package can reach, and that nothing else refers to the old listener names.

The tests start the real program through main and also check it from outside. That needs some members that aren't reachable today. findDevice is private, so I'm making it package-private. The FindDeviceTest cases for "No Android devices found!" and "Error: more than one device available!" run asnap in its own process, because those errors end the program with exit value 1 after an error box.

I'm also adding getApiLevel(String serialNumber). It reads IDevice.PROP_BUILD_API_LEVEL from the current device, but only when the serial matches device.getSerialNumber(). If the serial doesn't match, or the property hasn't been reported yet, it returns 0 rather than null, so callers can compare plain ints. The static updateDevice(owner, serialNumber, apiLevel) gives the rest of the code one place to ask whether a still-demo owner has to be relaunched for that serial. It keeps the existing verifyLicense as the only license check, next to the demo flag. The apiLevel parameter isn't used inside it yet. I'm keeping it so call sites have it available when they pass device details together.

Edge cases. In demo mode saveButton reads "License Device" and is made the default button, and there is no Copy button. That's why the copy listener only gets attached inside the !demo branch. The comment in CopySelectionListener mentions the purchase page, but the button only exists outside demo mode, so in practice its job is the clipboard. The save listener has to handle both branches: saving outside demo mode and opening the purchase page inside it. getApiLevel returns 0 for a serial that isn't the current device's, so a caller can't confuse it with a real level.

Tests should pin down several things. Startup shows the captured image in demo mode with the status "Captured image:". The License Device button is enabled and Copy is absent. Refresh recaptures a changed screen and Rotate turns it. When no frame is available, the status reads "Screen not available" and shows the placeholder, and Save is disabled. With no device or with two devices, the program exits with the matching error message. Copy outside demo mode should put an image on the clipboard that matches the device frame.